In a chat conversation, stopping a scroll with the first row visible asks the server for another page of history. It does this every time, even while an earlier page is still loading, so the same page can be fetched and shown twice. Replies to list requests that a later one has replaced are also still applied, so stale pages can land in the list. Only one history request should be outstanding at a time, and only the newest list request's reply should change the messages.

Today the scroll listener's SCROLL_STATE_IDLE branch in UAiConversationActivity only checks that mListView.getFirstVisiblePosition() is 0. It then sets operationType to load_history and calls requestMessageData(), which builds a UAiMessageListHttpRequestHandler for memberId and pageIndex and posts it. Nothing records that a request is outstanding. requestSuccess treats every UAiMessageListHttpRequestHandler reply as current, whichever request it answers. Several idle events before the first reply therefore send duplicate requests, and every reply gets merged into the list.

I keep a single field for the list request whose reply is awaited. requestMessageData sets it to the new request, so a refresh replaces the old one. requestSuccess ignores any list reply that is not from that request and clears the field when it is. The idle branch loads history only when the field is null. I prefer matching by identity over a boolean "loading" flag because a flag cannot tell the current reply from one that was replaced. It still matters which request answers. requestFailed has to clear the field when the current request fails, otherwise one failure would block history loading for good. Both overrides still call super first, so the base class behaves as before. I am not sure how pageIndex advances on a reply, and I leave that logic alone.

The test should build the conversation activity without letting the main looper run. It fires two idle scroll events while the first page is still pending, then starts and resumes the screen. After waiting long enough for any late replies, the list should hold only the messages from one page: two items for the test backend's data. Duplicated or stale pages would show up as a higher count.